The remove-object action is tied to one concrete activity, so the other remove-object screens cannot use it. It also sends the screen title where an access token belongs, along with a separate mask provider. Removal requests should work from any remove-object screen and send the user's stored access token.

RemoveObjStartAction takes a RemoveObjectActivity. It reads owner.screenTitle and passes it to vm.requestRemoveObj as the token. It also passes owner.maskProvider. Any previous removeObjJob is cancelled, and the request runs in viewModelScope on Dispatchers.IO. Sending a title as an API token is simply wrong. Binding to the concrete activity also stops the other subclasses from reusing this action. The base activity is becoming BaseRemoveObjectActivity, and it now exposes adapter, viewModel and the mode fields publicly. So I type the owner as that base and read the token from owner.getStoredAccessToken(). I drop the mask provider argument because RemoveObjVM.requestRemoveObj now takes only drawingView, the selected objects and the token.

TabSelectionHandler needs the same switch to the base type and to the token getter for requestObjDetectedAuto, so both call sites stay consistent. The cancel-then-launch handling of removeObjJob does not change. One edge case still needs a look: what getStoredAccessToken returns when no token is stored. A test should check that requestRemoveObj receives the stored token, not the title, when started from a subclass of the base activity.